When the upload speed measurement fails, either while opening the connection's output stream or partway through writing the test payload, the exception escapes and the HTTP connection and its stream are left open. A failed measurement should release both and still report the error to the caller.

Right now uploadMeasure sets fixed-length streaming mode, builds a ByteArray of size bytes, records startTime, then gets conn.outputStream, writes the data and flushes, all on one line with no protection. If getting the stream throws, conn is never disconnected. If write or flush throws, which is likely on a flaky network, both the stream and the connection are left behind. Repeated failed measurements could then leak sockets.

I'll guard each of the two steps separately. A single try/finally doesn't fit here, because on success the connection has to stay open so that conn.responseCode can still be read to finish the timing. So on failure I close output (ignoring any error from close), disconnect, and rethrow the original exception. That way callers still see the failure instead of a bogus speed. A test should force the write to fail, for example on a server that closes early, and check that the exception comes through and that disconnect is called.